The app-updates screen offers only a manual "Check for updates" button, so users who want to hear about new releases have to remember to open the screen and tap it. I want a toggle on that screen, labelled "Check for updates automatically", that turns a daily background check on or off. It should be off unless the user turns it on, and it should remember the user's choice across restarts. The screen should reflect the saved setting when it opens, so people can stay current without doing anything by hand.

Today PreferencesScreen shows a Back button, the "App updates" heading, the installed VERSION, and then the "Check for updates" button, which is enabled only while no check or install is running. UpdateScreen keeps the SharedPreferences it is given plus snapshot states for checking, running, status and error. Nothing on the screen reads or writes a preference that controls automatic checking, so the user has no way to opt in.

I'll give UpdateScreen an autoCheck SnapshotState, seeded in the constructor from the "autoUpdateCheck" boolean with false as the default, so the switch starts off and matches what is stored. Under a "Check for updates automatically" label I'll add an Overflows.switchControl bound to that state. Its change callback is a CaseCallback carrying the prefs, the context and the state, with case byte 13. I'm reusing the existing multi-case callback instead of writing a new lambda type, since that is how the other preference switches in the project probably work. That branch needs to exist: it has to write the new value to "autoUpdateCheck", update the snapshot state so the switch redraws, and start or cancel the daily check job through the context. Case 13 must not collide with an existing case, and I still need to look at that.

The doc comment on PreferencesScreen should mention the switch and which callback branch handles it. A test should pin down three things: the switch starts off when the key is missing, it reflects a stored true, and toggling it persists the value and schedules or unschedules the periodic check.